The domain-normalizing code for the allow buttons calls unclear helpers, `z3.j_2.V` and `z3.j_2.K`. A reader cannot tell from those names that they trim whitespace and drop a trailing dot. Other places in the app do the same normalization with a mix of differently named helpers. The wanted outcome is that all of these sites use the standard Kotlin string operations, with behavior unchanged. Clear names make the lowercase/trim/trailing-dot rule easy to check and keep consistent everywhere.

In `AllowDomainAction`, both branches normalize the same way: permanent for mode 0, session-only otherwise. Each lowercases with `Locale.ROOT` and calls `z3.j_2.V` on the result, then `.toString()`. Judging by the comment that "Ads.Example.com. " and "ads.example.com" collapse to one entry, that call probably trims. It then calls `z3.j_2.K(..., ".")`, which probably removes one trailing dot. The names say nothing, so readers must trust the comment.

I plan to call `StringsKt.trim` and `StringsKt.removeSuffix` directly and import `kotlin.text.StringsKt`. These are the calls the normalization sites in `Blocklist` and the hosts-file parser are moving to, so every site will read the same. The blank checks that use `z3.j_2.E` become `StringsKt.isBlank`. I won't write a local helper, because that would just add another opaque name.

I still need to confirm that `V` and `K` really match `trim` and `removeSuffix`. In particular, `removeSuffix` strips exactly one dot, so "a.b.." becomes "a.b.". An input that is all whitespace and a dot becomes empty, and the `length() > 0` guard still skips adding it. A test should feed " Ads.Example.com. " through both modes and expect "ads.example.com" in each store. It should also check that "." and "   " add nothing.